Several intent launches in TaskDispatcher pass the bare number 268435456 as the intent flag. A reader cannot tell what it means without looking it up. Make these calls state plainly that they start a new task, so the intent is readable and matches the rest of the codebase.

TaskDispatcher starts activities in two places using the literal 268435456. One opens IntercomArticleActivity from the search browse card with setFlags. The other runs a launch intent from intentFactory with addFlags and turns ActivityNotFoundException into a logged warning. The first call already has a comment saying it is FLAG_ACTIVITY_NEW_TASK, needed because the context may not be an Activity. That comment is doing the job the code should do. Swapping in Intent.FLAG_ACTIVITY_NEW_TASK makes the meaning explicit.

The value is the same constant, so behaviour does not change. setFlags still replaces the flags, addFlags still ORs them in, and the catch path stays as it is. I only touch the intent flag uses. The same number also appears as ParcelFileDescriptor.MODE_READ_ONLY elsewhere in the project, and those calls need their own constant, so a blind search-and-replace would be wrong. I do the matching cleanup in the sibling launch sites and the PDF-open calls. No new test is needed beyond existing launch tests still passing.